In the settings panel, the four section rows (Audio, Controlador MIDI, Pads por página, Más ajustes) are laid out as a plain stack. On short landscape screens the last row falls below the bottom edge, and nothing shows the user that it exists. The rows should sit in the scrolling settings list that offers "Más abajo" while more content is below. Tapping it should bring the last row fully into view. Dragging back up should bring the hint back.

In the non-reset branch, the panel content calls MidiSettingsComposables.SettingRow four times in sequence. Each call gets a DropdownContent wrapping that section's open state. The rows get no scroll container and no hint. On a low-height landscape layout the "Más ajustes" row ends up at or below the root's height, so it is unreachable and the user gets no cue that it is there. Nothing in this function handles overflow.

The settings list composable, MidiSettingsComposables.ControllerList, already scrolls and shows "Más abajo" while more is below. I would rather reuse it than build a second scroll-and-hint mechanism here. It probably takes a list of item lambdas, each receiving the composer, plus the composer and flags. So I wrap each section as a TwoArgFunction that calls a small private helper, row. The helper takes the title, subtitle, icon, open state and composer, and calls SettingRow with the same DropdownContent(open, (byte) 29), null slot and 0, 0x10 flags as before. The titles, subtitles and icons stay the same, including the live "Rápido"/"Estable" label and the pads count. The composer arrives as Object, so the helper casts it to Composer. I still need to check that ControllerList's signature accepts a java.util.List of TwoArgFunction items and the trailing 0 flag. The reset branch stays as a single row.

A test should run at a short landscape qualifier such as w820dp-h400dp-land and open the gear. It should assert that "Más ajustes" starts at or below the root's bottom. Tapping "Más abajo" should remove the hint and leave the row's bottom within the root height. A downward drag should then restore the hint after idling.